The match model's identifier field is being renamed from `id` to `i`, so the favourite checks here no longer compile against it. Favourite detection and lookup of the stored favourite for a match must keep working against the renamed field.

In FavoriteHelper, the check for whether a match is a favourite walks AppCache.getCache().favoriteMatches. It skips any match whose identifier is null and otherwise compares each FavoriteV2's Id with that identifier. The lookup that returns the matching FavoriteV2 does the same comparison. Both read match.id. Since the match model now exposes its identifier as `i`, these reads have to move to match.i. The logic itself stays as it is: the null guard in the first method, the break on the first hit, and comparing with fav.Id.equals so a null match identifier never throws there.

I'm not adding a getter or keeping an alias, because the rest of the code reads the field directly and I want it consistent. Other places that read match.id probably need the same update, so I'll search the project for them. The lookup method has no null guard; equals with a null argument just returns false, so that is fine. A test should confirm that a cached favourite whose Id equals match.i is reported as a favourite and returned by the lookup. It should also confirm that a match with a null `i` is never a favourite.